When an own message fails to send and the user resends it, only photo attachments are handled. A message carrying a video, audio track, document or location cannot be resent correctly: the resend breaks or loses those attachments. Resending should deliver the message with exactly the attachments it was first sent with, photos and non-photos alike.

The resend path in ChatActivity rebuilds the attachment strings by casting every entry of msg.attachments to PhotoAttachment and building "photo<oid>_<pid>". It takes thumbnails from msg.photoURLs by the same index, with that array sized to photoURLs.size(). When the local copy is built, only photo slots hold a PhotoAttachment, so the other slots are probably null. Any video, document or location slot then breaks the cast or the field read. Even among photos, the photoURLs index need not line up with the attachment index once non-photos are mixed in.

A Message does not keep the original non-photo strings, and I don't want to reverse-engineer them from attachment objects. So I'll store the string array the message was sent with on the Message as sentAttachments, set where the local copy is built. On resend, null slots copy their entry from there, and photo slots are rebuilt as before. The thumbs array gets the attachment length, and each photo's thumb comes from its own srcThumb rather than photoURLs. Message's doc comment should list the new field as not parceled, so a restored message won't have it. A test should attach a video, force the send to fail, resend, and check that the delivered message carries that video.